Activities started by one test in the AppTest base class are never ended, so they stay alive into the next test. Fragments the app keeps in static fields, such as MyCarFragment.getInstance(), are then still attached to the old test's activities. A later test's main screen cannot show them cleanly. Each test should start from a clean app, as if the process had ended.

Today start() turns an intent into an Activity with Robolectric.buildActivity(cls, intent).setup().get(). It throws away the ActivityController, so nothing ever pauses, stops or destroys that activity. The app keeps some fragments as static singletons. When a second test logs in and its main screen tries to show MyCarFragment, that fragment probably still belongs to the first test's FragmentManager. Tests like the new MainScreenTest then misbehave depending on the order they run in. I can't clear the app's static fields from the test base without reaching into each class. Ending the activities is closer to what a process death does, and it frees every such fragment at once.

So I keep each controller in a static list when it is created. An @After method walks the list and calls pause, stop and destroy on each one, then clears the list. Some activities will already have finished on their own, or their teardown may throw, so I catch RuntimeException for each one and carry on with the rest. A test should pin down that two main-screen tests pass in either order.